Entities loaded, stored or deleted through the "Interchange" persistence unit never have their JDO-style load, store and delete callbacks run. Because of this, a persistent map comes back without its entries, and values that should be stored by id are not. These events should reach every entity's callbacks so that such objects round-trip correctly.

Right now createEntityManagerFactory fills in FACTORY_PROPERTY with InterchangeEntityManagerFactory when the caller has not named one, then returns whatever PersistenceProviderImpl builds. No lifecycle listener is ever attached, so OpenJPA fires its load, store and delete events and nothing passes them on to the entity callbacks. A map's entries are never rebuilt after loading, and a persistent value is never reduced to its id before storing. I'll have the provider keep the factory it gets back and register one LifeCycleManager on it with a null class array, so the listener covers every entity type rather than a list I'd have to maintain. I'll guard against a null factory.

I'm attaching it at the provider and not in each entity manager, so every factory picks it up, including new ones PersistenceUtil creates after a Derby restart. Tests should round-trip a PersistableMap holding a plain string and a SystemProperty. They should also check that setting one SystemProperty twice still leaves one row, and that the thread's manager still works after repeated Derby shutdowns.